The cache-writing code in CacheFileManager is hard to read. Locals carry unclear names like `i`, `aByte` and `successes`, and one of them only copies `editor.success` before a single check. The method should read clearly and behave exactly as it does now.

Right now the write path opens the DiskLruCache and reads `config.maxEntries` into a local named `i`. It clamps that value to the range 10 to 10000 and assigns it to `open.maxEntries`. It then encodes the bytes into `aByte` and writes them through the editor's output stream. It copies `editor.success` into `successes`, and that copy's only use is the branch that either completes the edit and removes the entry or takes the else path. None of these names says what the value holds, and the extra boolean makes the reader follow it just to learn it is the editor's flag.

I rename `i` to `maxEntries` and `aByte` to `encoded`, and I test `editor.success` directly. The nested ternary stays as it is, so its behaviour is untouched, and the existing comment already explains it. Reading `editor.success` after `editor.cache` rather than before is the only ordering question. Both are plain field reads that happen after the write, so swapping them changes nothing. This is a rename plus one inlined local with no change in behaviour. Any existing tests should pass as they are, including the clamp at the 10 and 10000 edges and both branches of the success check.